In the circle post comments dialog, if a user picks 回复 on a comment, closes the dialog without posting, and opens comments again, a new comment should post as a plain top-level comment. It should not be a stale reply to the old one. This flow needs to be covered by a test.

The comment flow in CircleJobsTest already covers posting, replying and deleting. After a delete, the text_xiaoxi counter reads "2". No test checks what happens to a pending reply target when the dialog is dismissed. The state that records which comment is being replied to probably lives with the adapter or the post item, not with the dialog. If so, it can outlive iv_close and turn the next comment into a reply. The production code behind this still needs a look.

I'll extend the existing scenario rather than write a separate test, because the dialog, the post item and the remaining comment "墨色很好" are already set up. The steps are: long-press or select that comment, choose the reply action (button_top), close, then reopen through ll_ping. Next, type "笔墨相宜" into et_user_comment and publish. The check is that the new item's tv_comment reads exactly "笔墨相宜". A reply would probably carry a reply prefix or target name, so an exact match on the text pins down that the comment is plain.